If a video surface is handed to the player service while a track is still loading, it never gets attached when playback actually begins, so the video can play with no picture. The surface should be held back during loading and then attached promptly once playback starts, without the caller having to set it again.

When a surface holder arrives while the service is in the LOADING state, it probably can't be attached yet. The words in the test's assertion point to the intended design: a thread waits while the track loads and attaches the surface after it is woken. The bug is probably that play() never wakes that thread, so it stays blocked and the surface is never attached. I still need to check the service code to see how the waiting and waking are done, and to make sure play() reaches the same monitor or signal.

The test needs something observable, and attaching means asking the holder for its surface. So I pass a fake holder whose getSurface() counts down a latch. The test pins down two things. First, with the state confirmed as LOADING, the latch must not fire within 200 ms, so the surface is not attached early. Second, after play() the latch must fire within 2 seconds. getSurface() returns null in the fake, so the service has to tolerate a null surface on that path.